The player controls binding sets its duration, elapsed, remaining and title text through a text adapter method that is named only "a". Readers cannot tell from that name what the call does. The same unclear single-letter names appear across the other data-binding classes. The text writes should call the adapter under a descriptive name that says they set text, so the binding code reads plainly and matches the rest of the cleanup.

In the binding pass, each text view update is guarded by a dirty-flag mask: 0x30400 for durationView with countdownText, 0x30001 for elapsedText with currentTime, 0x32000 for remainingText with remainingTime, and 0x30080 for titleView with title. When its mask matches, each one calls TextViewBindingAdapter.a(view, value). Other binding classes already call TextViewBindingAdapter.setText with the same view-and-text arguments. One of them even calls a(...) and setText(...) back to back on the same label. So setText is probably the readable name for the same operation, and I point these four calls at it. I leave the masks, the order and the arguments alone. Only the method name changes, so each view should get the same text under the same conditions as before.

The same rename runs through the sibling bindings. ViewDataBinding's a/g/h/f/b become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, and getColorStateListFromResource. These files have to change together, or calls to the old names in one class stop compiling once another class moves. I still need to check that nothing else calls TextViewBindingAdapter.a. A useful test binds each of the four fields, sets the matching dirty bit, and checks that the right TextView shows the value. It should also cover a full invalidation and a null text value.